In the swipe-left dialog binding, `animationView` is typed as a plain `android.view.View`. Code that needs to drive the animation, such as starting, stopping or setting its source, cannot reach the Lottie animation API without casting by hand at every use. The binding should expose `animationView` as a Lottie animation view, so callers get the right API straight away, with type checking. No other field of the binding should change.

Right now `DialogSwipeLeftBinding` declares `animationView` as `android.view.View`. The constructor takes it with that type and assigns it directly. In `DialogSwipeLeftBindingImpl`, `bindings[1]` is cast to `android.view.View` before it goes to the super constructor. Since the view in the dialog is meant to be a Lottie animation, every caller has to downcast, and a wrong downcast only fails at runtime. Probably the layout element now declares, or should declare, `com.airbnb.lottie.LottieAnimationView`. The binding must match that so the field carries the real type.

I change the field type and the matching constructor parameter to `com.airbnb.lottie.LottieAnimationView`. In the Impl I change the cast on `bindings[1]` to the same type, so the argument still matches the signature. Every other parameter keeps its type and position, including `barrageView`, `refreshLayout`, `shortVideoRV` and `statusView`. I also need to check the layout XML. If the element at that slot is not actually a `LottieAnimationView`, the new cast throws `ClassCastException` when the binding is inflated. Any caller that casts `animationView` by hand can drop the cast, and I should look for any that rely on it being a generic `View`. A test should inflate the dialog binding and assert that `animationView` is an instance of `LottieAnimationView` and that Lottie calls work on it without casting.